The handlers for SimpleImageButton's state-change callback give its four boolean arguments different names at every call site. In the skin editor they are oldToggled, toggled, pressed and clicked. Other screens use toggleOld/toggleNew/touchedOld/touchedNed, istaped/isdown/isbackground/isenabled, or isUp/isDown/isClick/isCancel. The same slot means one thing in one file and another thing somewhere else, so the guard conditions are hard to read and easy to break. Every handler should use one agreed name per argument, and its comments should match. No button should change how it behaves.

Every anonymous OnStateChangedListener in the skin editor overrides onstateChanged with the view plus four booleans. It names them oldToggled, toggled, pressed and clicked, and the first parameter is named after a button, such as sibPencil, sibSelectMode or sibEdit. The keyboard editor, the background dialog and the character picker use other, unrelated names for the same four positions. Each handler's guard reads those positions by name, so whether a guard is right depends on names that disagree from file to file.

The cause is only naming. I want one set of names everywhere: view, pressed, toggled, clicked, simulated. That means renaming the parameters by position. The second slot becomes pressed, the third stays toggled, the fourth becomes clicked and the fifth becomes simulated. The guards must keep reading the same slots, so every condition is rewritten through that mapping and not by the old word. The file menu now tests !clicked where it tested !pressed, since both are the fourth slot. The select button tests !simulated where it tested !clicked. The two mode buttons test pressed | !simulated | !toggled in place of oldToggled | !clicked | !toggled. The edit button tests simulated & clicked in place of clicked & pressed. I keep the non-short-circuit | and & as they are, so evaluation is unchanged as well.

The trap is to rename by meaning instead. If I "fixed" the file menu to test the new clicked because the old code said pressed, and did the same elsewhere, each guard would quietly move to a different argument. The comments go in the other direction. They describe what each guard does under the new names, for example "opens on a click" and "reacts only when a touch leaves the button unpressed and on". I still need to confirm against the place where SimpleImageButton raises the callback that these words truly fit each slot. The names in the interface declaration itself also need a look, so that the overrides agree with it.

I considered replacing the four booleans with an event object, or with separate callbacks for press and click. That would be cleaner, but it changes the interface and every caller's logic at once, and that is a much larger risk. A rename leaves the signature's types alone, so the overrides still compile against the existing interface, and it can be reviewed line by line.

Other files must follow the same mapping. In the keyboard editor, touchedOld becomes clicked, and toggleOld == false & touchedNed == true becomes pressed == false & simulated == true. Its shifted and alted assignments take toggled. The character picker's isClick becomes clicked. The background dialog's handlers only rename. The popup-list onSelected parameters in the spinner get the same consistency pass. Any other listener across the project should be checked so that no handler keeps the old names.

No behaviour should change, so tests should lock in the current behaviour. The file menu opens on the same event as before. The select button shows and hides the key selector and the up/down list as it toggles. The select-mode and view-mode buttons stay mutually exclusive and set viewMode correctly. The edit popup appears only when both of its conditions hold. On the keyboard editor, shift and alt still redraw with the toggled state. A test that drives each button through its press, click and programmatic toggle paths, and compares the results with the current build, would catch any slot that was mapped wrongly.